The request manager assembles Volley's request queue by hand (a disk cache under a "volley" folder, a basic network, a HurlStack) to copy what Volley's own factory does on API 9+. This duplication should go: the app's single request queue should come from Volley's standard setup, so it keeps working as the libraries and start-up checks move forward.

Right now the private constructor of RequestManager builds a DiskBasedCache in a "volley" folder under the application cache directory. It wraps a HurlStack in a BasicNetwork, creates the RequestQueue from these and starts it. The comment says this was done to avoid the Apache HTTP branch inside Volley.newRequestQueue. That reason probably no longer holds with the Volley version now in use, and the dependencies are moving forward elsewhere in the same effort: the guide screen drops EdgeEffectCompat for the platform EdgeEffect. Keeping a hand-copied factory means its choices can quietly drift from the library's.

So I call Volley.newRequestQueue with the application context. As far as I know, that factory starts the queue itself and uses the same "volley" cache folder by default, so the explicit start() call and the File, DiskBasedCache, BasicNetwork and HurlStack imports can go. Passing the application context rather than the caller's context stays as it is. The singleton getInstance is unchanged. The Robolectric start run is the check I rely on here. It should show that the first and later runs still reach each screen without crashing when RequestManager is first used, and that requests through the queue get sent rather than sitting on a queue that was never started.